In the message centre's visitor list, the short page ends with a "没有更多了" footer row. Tapping that footer should do nothing: it should not open a screen or act like a visitor entry. A stray tap at the bottom of the list should leave the user where they are.

The visits list's item click handling probably treats every position as a visitor record and starts an activity from it. When the footer is tapped, its position either maps to nothing or points past the data, so the tap can open something it should not, or fail. I still need to check how the adapter adds the footer and how the listener reads the position. The fix belongs in that listener: ignore any position that is not a real record, so the footer's click is not routed into the visitor-opening path.

The test already runs through the store screen and opens a record, and next(store) consumes that started activity. After that it can find the footer row by its text with rowOf(row(visits, "没有更多了")). It clicks the row through performItemClick, using the position from getPositionForView. Then it asserts with assertNull that shadowOf(store).peekNextStartedActivity() returns nothing, which proves the footer tap opened no screen. This needs the assertNull and Robolectric shadowOf imports.